The share screen has a few lifecycle and threading problems. The delayed auto-share can still fire after the activity is destroyed. That touches a dead activity and can crash or leak it. The share image is built by snapshotting the on-screen layout from a background thread, and view drawing belongs on the main thread. Each share also spins up a fresh single-thread executor that is never shut down, so threads pile up. Sharing should behave the same as it does now, but pending delayed work should be cancelled when the screen goes away. The view snapshot should come from the UI thread, and background work should not leak threads.

Right now `shareAfterDelay` creates a throwaway `new Handler()` and posts a delayed runnable that wraps `onClickShare` in `runOnUiThread`. No reference to that handler is kept, so `onDestroy` cannot cancel the runnable. If the user leaves before the delay elapses, the runnable still runs against a finished activity. I'll keep one handler as a field, created when the activity is constructed. That happens on the main thread, so the runnable still lands there. `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

In `saveAndShare`, the `OnSubscribe` body runs on `Schedulers.from(Executors.newSingleThreadExecutor())`. That builds a new executor on every share and never shuts it down, so each call probably leaves a thread alive. Inside that body, `ImageUtil.getBitmapFromView(layoutRoot)` draws a view off the main thread, and the `isLoggedIn()` check also runs there. I'll read the login state and take the view snapshot on the calling thread, which is the main thread because this comes from click handling. Both values go into final locals, and the background body branches on `loggedIn` and assigns `bitmap` from `viewBitmap` when logged in. The snapshot is only taken when logged in, so the logged-out path still decodes the channel drawable in the background as before. I'm switching to `Schedulers.io()` instead of holding a long-lived executor field. The work is I/O-bound file saving and the shared pool is already managed.

One edge case is that login state is now captured once, before the work is scheduled, which is the state the user saw when tapping. Snapshotting on the main thread adds a short pause before the progress dialog work goes to the background. That seems acceptable. A test should check that a delayed share does not fire after `onDestroy`, that logged-in shares still produce the layout image, and that repeated shares do not grow the thread count.